In the bus query screen, the field that holds the in-progress fragment transaction is named `fragmentManager`, though it is a FragmentTransaction, not a FragmentManager. The "transfer" tab spec variable is also called `unsedSpec`. These names mislead anyone reading the tab-switching code. Rename them to say what they are, with no change in behaviour.

Right now the tab change listener looks up the three fragments by their tags "transfer", "line" and "station". It then assigns `fm.beginTransaction()` to `query.fragmentManager`. It detaches whichever fragments exist, calls one of the show methods, and commits that same object. In BusQuery the field is declared as `android.support.v4.app.FragmentTransaction fragmentManager`. So every `fragmentManager.add`, `.attach` and `.detach` reads as though it went to a manager, when it actually goes to a single transaction. That hides the real contract: everything from the detaches to the final commit must go on one transaction. I'll rename the field to `fragmentTransaction` and leave its type and visibility alone. `unsedSpec` in addTabs is unclear, so it becomes `transferSpec`, matching `lineSpec`.

This is a pure rename, so the field declaration, all three show methods, the listener's detach and commit calls, and the comment in showTransferTab all have to change together. The field is package-visible, so I still need to search the project for any other user of `fragmentManager` before I'm done. Nothing new needs testing. Compiling cleanly and checking that tab switching still attaches, adds and detaches fragments the same way is enough.